Two public static methods on LicenseFileParser have misspelled names: initalizeLicenseFileAndContentMap and markLicenesAsOld. The typos make them hard to find by search and awkward to call correctly. They should be spelled initializeLicenseFileAndContentMap and markLicensesAsOld, with every caller updated to match and no change at all in what either method does.

The LicenseFileParser constructor stores host and port, builds the feature-to-product mapping, and then calls initalizeLicenseFileAndContentMap. That method restores the contents saved by preserveLicenseFileContentsMap so unchanged files are skipped. It returns early if mapLicenseFileAndItsContents already holds entries, and it logs any exception through st_logger. markLicenesAsOld walks mapUniqueLicenses and calls setIsNew(false) on every License. Both work correctly; only the names are wrong, and the trailing end-of-method comments repeat the same misspellings.

I'll rename both methods in place, fix the trailing comments, and update the constructor call. LicenseManager calls LicenseFileParser.markLicenesAsOld right after writing Licenses.json, so that call moves to markLicensesAsOld. Other callers probably exist and still need a project-wide search. I could keep the old names as deprecated forwarding methods, but these look like internal helpers, so a clean rename is simpler. If the search turns up outside callers, a forwarder would be worth reconsidering. Bodies stay untouched, so behaviour cannot change. A test only needs to check that the project compiles against the new names and that markLicensesAsOld still clears the isNew flag on every entry in mapUniqueLicenses.